The binding classes override their lifecycle-owner and variable hooks with the unclear types x_2 and g0_2. Their signatures no longer match the base binding API, which takes a LifecycleOwner and a plain Object. They should line up again so the bindings compile and propagate owners properly.

In FormInputBinding, the lifecycle hook l takes an x_2 owner, calls super.l, and forwards the owner to pickerPanel.l. The variable hook n takes a g0_2 value and always returns true. The same pattern runs across many bindings, including PollItemBinding2, SearchInputBinding, HomeScreenBinding and ProjectsTabsBinding, though some name the hooks setLifecycleOwner, setVariable or handleVariable. The base classes probably now declare these methods with androidx.lifecycle.LifecycleOwner and Object. If so, every @Override using the old types stops overriding and fails to compile.

I'll retype the owner parameter to LifecycleOwner and the value parameter to Object, and swap the two imports for a single LifecycleOwner import. Bodies stay as they are, so forwarding to child bindings and the return value don't change. HomeScreenBinding's n still branches on variableId 2, so it keeps its existing check. Unrelated imports there such as G_2 and I_2 stay. A test should confirm that setting an owner reaches nested bindings such as pickerPanel.